Two problems with chart axis state. First, when the layout is invalidated, the coordinate calculator and its edge-adjusting transformer are rebuilt after the layout lock has been released. A concurrent layout pass can therefore see flags and calculator that do not match. Second, applying a theme always overwrites the marker border width and permanently stops later theme updates, even when the user never set the width explicitly. The axis should keep a consistent layout state, and it should follow the theme until the user overrides the width.

Right now invalidateLayout takes layoutLock only around computeLayoutParams(layoutFlags). After that it reads visibleRange, builds the AxisMapper with createCoordinateCalculator, stores it in coordinateCalculator, and wraps it in a new EdgeRangeAdjuster assigned to transformer. All of that happens outside the lock. Another thread holding the lock can mutate layoutFlags between the flag computation and the calculator construction. It can also observe coordinateCalculator and transformer in a half-updated pair. applyRange relies on transformer wrapping the latest calculator, so the fix is to move the range read, the calculator creation and the transformer assignment inside the same try block. I considered snapshotting the flags instead, but the comment already says these belong together, so widening the critical section is the simplest way to make that true. createCoordinateCalculator is public and overridable, so I should probably check that overrides don't take locks themselves.

In the theme-applying code, the marker border width is written inside a try/finally whose finally sets notifyEnabled to false unconditionally. Every theme application therefore overwrites the width, and an explicit user setting gets clobbered. notifyEnabled appears to mean "still following the theme", as setValueIfEnabled does for minRange2. So I guard the update with if (markerBorderWidth.notifyEnabled) and leave the flag alone. A side effect is that an exception from the listener no longer flips the flag.

Tests should check three things. A second theme with a different width updates an axis whose width was never set. An explicitly set width survives a theme change. After invalidateLayout, transformer wraps the current coordinateCalculator.